Picking "QQ空间" in the article list's share dialog does not share to Qzone. It makes exactly the same QQShareActivity.share call as the "QQ" entry, so users who want to post to their Qzone end up in a plain QQ share. Each share target should go to its own destination. The article task contract and its presenter have also been reworked, with many view and presenter methods renamed. This fragment has to keep its current behaviour under the new contract so the module builds. The share handler and presenter field should be reachable from tests in the same package.

Today shareArticle switches on the selected menu id. For WeChat it calls ShareManager.shareToWeChat, where the last argument is 0 for WeChat and 1 for Moments. For the QQ entries it calls QQShareActivity.share. The qq and qzone cases pass identical arguments, including a trailing 1. So the Qzone choice does the same thing as QQ, and that is the visible bug. The fix is to pass 2 in the qzone case. I still need to confirm in QQShareActivity that 2 is the value it reads as Qzone. That is probably the case, because the trailing int looks like a target selector, the same way it is for WeChat.

The rest of the work is forced by the contract. ArtTaskContract.TaskView now extends ValueCallback<TaskPresenter>, so the injection hook is onResult, not setPresenter. TaskArticlePresenter already calls view.onResult(this), and it calls view methods such as showMessage, finishLoadMore, showEmpty and showNoMore. The presenter side is renamed too: refresh becomes refreshData, the two scroll hooks become collectArticle and loadMore, subscribe/unsubscribe become onConfirm/onCancel, and the tip callback becomes retry. MainActivity's entry point for account info is now showUpdateDialog. Apart from the qzone argument, I keep every method body as it is and change only the signatures and call targets. Some pairings read oddly. hideLoading shows the empty placeholder, showEmpty notifies an insert at position 0, and finishLoadMore shows the network-error toast. These pairings come from how the presenter maps its calls. I'm not changing behaviour here, and whether the names fit their bodies needs a separate look.

I considered doing the renames in a wrapper layer and leaving the fragment on the old names. That would add a second vocabulary to a contract that every other fragment, including TaskFragment and ArtFlipFragment, is moving away from. Renaming in place keeps them consistent. The stale comment in onResume, which points at "unsubscribe in t()", should instead name onCancel in onPause. That keeps the note about keeping the lifecycle pair symmetric accurate.

Edge cases stay the same. presenter::refreshData is a bound method reference, so it evaluates presenter inside onCreateView and throws NullPointerException if onResult has not run yet. The Preconditions.checkNotNull in onResult still rejects a null presenter. showArticles still hides the placeholder before handing over the list. Menu ids that are not listed still do nothing. The scroll pipelines keep their 500 ms throttleFirst and their state filters: state 1 routes to collectArticle and state 0 routes to loadMore.

I'm dropping private on the presenter field and on shareArticle so a same-package test can inject a mock presenter and call the share handler directly. This matches the same loosening in TaskArticlePresenter and ArtFlipFragment. Other implementers of TaskView, and any other callers of navigateTo or the old presenter names, still need to be checked so nothing is left on the old API.

A test should cover the share targets. It should pin that qzone reaches QQShareActivity.share with 2 and qq with 1, which stops the two from silently collapsing again. It should also check the lifecycle: onResume calls onConfirm and onPause calls onCancel exactly once each. It should check that the refresh gesture calls refreshData, that the article tip's positive callback calls retry, and that onResult(null) throws.